The day-cell label type is named after festivals, yet it carries the second line of a calendar widget day cell, which may be a festival, a solar term or a lunar day. A second updater and a cached cell also need it. It should have a general name shared by all of them.

Today getFestivalLabel in CalendarWidgetModel returns a DayFestivalLabel holding text and color. The method picks that text by checking the festivalMode preference, then solar term, lunar festival, Gregorian festival, and finally falls back to the lunar day. So the type does not only describe festivals. I also want CalendarWidgetUpdater2.getDayLabel and a cached month cell to hold the same value. I am renaming the type to DayLabel rather than adding a parallel type, because two identical classes would drift apart and force copying between them.

The behaviour of getFestivalLabel does not change. It still returns null when the label is suppressed or when an exception is thrown. The text and color fields stay the same. CalendarWidgetUpdater declares its local variable with the old type, so it has to switch to the new name. Any other code that still names DayFestivalLabel probably needs a look. Since nothing in the logic changes, a test only needs to confirm that the same text and colour come back for the same dates.